The report page's upload callback still uses the project's old request and JSON wrapper types, while the upload callback contract and the request helpers now work with Retrofit calls and fastjson objects. As things stand the page no longer matches the interface it implements and won't compile. It needs to line up with the rest of the networking layer so that reporting with images keeps working.

The report activity hands the picked files to an uploader and gives it an anonymous UploadCallback2. That callback's requestSaveUrls builds the save request with RequestApi.reportContent and returns it typed as ViewBinder<String>. Its onResponse takes the old JsonObject, shows the upload-success dialog, and then closes the page. The other UploadCallback2 implementers (the dynamic and avatar callbacks) are moving to retrofit2.Call<String> and com.alibaba.fastjson.JSONObject. PlainApi and LoadingApi are moving the same way. That means the interface itself now expects those types, and this page has to follow.

The fix is only about types and imports. I swap the ViewBinder and JsonObject imports for Call and JSONObject, and update both method signatures. The reportType branch and the success-dialog flow stay exactly as they are. RequestApi.reportContent probably already returns Call<String> by now, but I still need to confirm that, including the path when reportType is not 2. The real check is that the build compiles. Beyond that, a manual report with images should still show the success dialog and close the page.